The view models that build image-upload and chained-request pipelines write their operator callbacks against the project's own `MapFunction` type (and in places a local `Action`), not against the reactive library's functional interfaces. This layer sits between our code and RxJava 3 and adds no behaviour. It makes the chains harder to read and ties them to a local type. The callbacks passed to `map`, `flatMap` and `concatMapEager` should use RxJava's standard function types directly, with no change in behaviour.

In this view model the evaluate submission streams `imageList` through `fromIterable` on the io scheduler. It maps each `LocalMedia` to a base64 string, uploads each one through `concatMapEager`, collects the results with `toList`, and then `flatMap`s into the final submit call. All three callbacks are anonymous `MapFunction` classes whose `apply` methods declare `throws Throwable`. That signature already matches RxJava 3's `io.reactivex.rxjava3.functions.Function`. So I can swap in the library interface by changing the import and the three type names. The generic arguments and the bodies stay as they are. I keep anonymous classes rather than converting to lambdas. That holds the change to a type swap and leaves the comments and structure alone.

The same swap is needed in every other file that imports `unnamed.MapFunction`. That includes the after-sale, user-info, water-business and shop-life view models. The shop-life view model also imports `unnamed.Action`, which I replace with the RxJava `Action`. A few chains mix in `ReactiveSingle`, `ReactiveSource` or `RxSingleSource`. For those I still need to check that the operators accept a plain RxJava `Function` with those return types. After that I can look at whether `MapFunction` is still used anywhere. A compile of all affected modules is the main check. A test should confirm that the evaluate flow still uploads images in order and submits the joined URLs.